Paging in the enter-score list, and in the other list screens that share the same pattern, can skip rows. Each load-more moves the start offset forward by one page whether or not the last request delivered anything, so after a failed or short page the next request can start past rows the user never saw. Scrolling or pulling to refresh while a request is still running can also change the load type under that request. The list should continue from the rows actually shown, and a new trigger should not interfere with a load in progress.

Right now `getEnterScoreList` guards on `mIsLoading`, but the load-more callback calls `startLoadMore()` and writes `mLoadType` before reaching that guard, and the refresh callback writes `mLoadType` too. So a load-more fired during a refresh can probably change how the refresh result gets handled, and the footer spinner starts even though the request is dropped. Separately, load-more computes `start = start + pageSize`. That offset is a guess about what arrived. If a load-more fails, `start` is already advanced, and the retry skips a page. If a page comes back short, the next one starts past it.

I'll return early in both callbacks when `mIsLoading` is set, and derive the load-more offset from `mEnterScores.size()`, the rows the adapter actually holds. Refresh and first load still reset `start` to 0 and `limit` to `pageSize`. When pages are full, the sequence is still 0, 10, 20, so the comment only needs rewording. The sibling fragments need the same fix. NewsFragment also needs it in its year and province pickers. A test should pin down two things: after a failed load-more, the retry requests the same start; and triggering load-more during a refresh leaves `mLoadType` as `load_refresh`.